ToastView no longer builds because BackgroundRadialView's parameters have been renamed across the UI layer. The toast needs to call it with the current argument names, so the build works again and the red error toast looks the same as before.

ToastView calls BackgroundRadialView with named arguments borderColor, colorStopOfBackgroundRadialView and colorStopOfLineRadialView. Those names no longer match the composable, which other callers now reach through different names. PickNumberView, for example, passes leftColor, centerColor, rightColor and strokeColor. Because the toast passes everything by name, it simply stops compiling. For this variant, the single colour and the two colour-stop arrays now go in as radialColor, strokeColors and linearColors.

I could keep the old names alive as deprecated aliases inside BackgroundRadialView. That would leave two vocabularies for one view, so I'd rather update the call site and keep the colour values and stop positions exactly as they are. The only real risk is mapping each array to the wrong slot. The new names don't obviously mirror the old ones ("background radial" becoming "stroke"), so I still need to check the composable's signature to confirm which slot each array feeds. The result should be checked with a build plus a visual comparison of the toast preview, so the gradient and border come out unchanged.